The settings screen tests only check the first step of each feature. For the daily reminder they confirm an alarm is scheduled but never that it leads to a notification opening the diary. For a paid install's text export they confirm the file picker opens but never that a file gets written. The time-zone detection preference has no test at all. A break further down any of these paths would go unnoticed. I want the tests to follow each feature through to what the user actually gets.

Right now the reminder test turns the switch on and reads back the scheduled alarm. It checks the hour and that the minute is 30, and that the trigger time is in the future. Turning the switch off again clears it. The paid export test clicks the export preference and reads the next started activity. It asserts an ACTION_CREATE_DOCUMENT intent whose title ends in ".txt". Nothing runs the alarm, nothing hands a document back to the screen, and the time-zone scan preference is never clicked.

For the reminder, I can take the saved intent from the alarm's PendingIntent and pass it straight to AlarmReceiver.onReceive. That fires the alarm without waiting for time to pass. I then look up the posted notification in the shadow NotificationManager by id 111111. Its content intent should carry the "diary" action, the same action MainActivityTest already uses to open the diary. I'll put this before the click that turns the reminder off, so the existing check that the alarm goes away still closes the test.

For the export, the fragment probably launches the picker for a result. So I'll read it with getNextStartedActivityForResult and keep that intent to feed back. I'll then send RESULT_OK through receiveResult with a file Uri in the cache dir. I'll seed two diary entries through DiaryDatabase in reverse date order so the output has to come out sorted, then release the database so the export opens its own handle. The write probably happens off the main thread, so I'll reuse the await helper from PhotoGridActivityTest until the file is non-empty. The content should be exactly four lines, each date line followed by its text. I'll check date lines only for "May 1, 2024" and "May 2, 2024" and compare the text lines exactly. That keeps the assertion loose about the rest of the date format, which likely depends on locale.

The time-zone scan needs photos with places and times. I'll add a small helper that upserts photos through ObjectDatabase on one node. Each photo is set at 23:30 wall-clock time, stored as UTC fields the way EXIF dates are read. I'm choosing 23:30 on purpose as an edge case. If the scanner shifted the time into the local zone, a Sydney photo would land on the next day. The test should show that the 10th stays the 10th and gets "Australia/Sydney".

Two more cases matter there. First, a day that already has a zone must keep it. I'll store "Europe/Lisbon" for the 12th, even though the photo that day is in Berlin, and expect Lisbon to survive. Second, a point west of Greenwich and south of the equator should map to "America/Sao_Paulo" as the nearest principal location. That guards against sign mistakes in the lookup. I'll clear the objects table first so earlier tests can't leak rows in, and release ObjectDatabase in a finally block.

The scan runs on its own thread, and I know its name is "Time Zone Scanner". Rather than polling the database, I'll find that thread among all live threads after the click and join it, with a 10-second cap. That is more direct than await, because the stored zones are only complete once the thread ends. The class comment also needs to describe what the screen now covers: the reminder, the time-zone scan, and the diary export being locked for an unpaid install.